When a chapter reply reports a user's coin and voucher balance, it is stored by a separate write path instead of the one every other balance change uses. The two can drift apart. The chapter-reply balance should be stored exactly as other balance updates are, and only for the signed-in user.

Right now `BalanceDao.updateBalance` looks up the logged-in user through `userDao`. If that user's `uid` matches `userId`, it writes a copy with `coin = balance` and `premium = giftBalance` directly through `updateUser`. That duplicates what `BalanceDao.update(amount, balance, voucher)` is for. Anything `update` does beyond setting those two fields is probably skipped on this path, and a later change to `update` would not reach chapter replies. So I keep the signed-in check, `getLoggedInUser()?.uid == userId`, and hand the write to `update(0, balance, giftBalance)`. This reuses the existing path rather than patching the copy. A null user and a mismatched uid still write nothing.

I still need to confirm that `update` treats an `amount` of 0 as "nothing spent or earned". It must not record a zero transaction or change anything besides the balances. It will also look up the logged-in user a second time, which is harmless. A test should check that a matching uid leaves the same stored state as calling `update(0, …)` directly. It should also check that a missing user or a different uid leaves storage untouched.